StopSmartFragment has some small readability problems. A comment refers to a method called setStop, but the code calls selectStop. An arrival estimate is cast even though the adapter already returns that type. The tutorial helper is stored in a variable named `ad`, which suggests advertising rather than a showcase tutorial. The code and comments should be cleaned up so they match what the code actually does, and behaviour should not change.

In onCreate-style setup, the comment says "setStop runs here" directly above a call to busViewModel.selectStop(stop). A reader searching for setStop would find nothing, so the comment should name selectStop. In onRouteClicked, the value from adapter.getItems().get(position) is explicitly cast to ArrivalEstimate. That cast is only redundant if the adapter's getItems is typed to return ArrivalEstimate items. I probably need to confirm that in the adapter class before dropping the cast, because otherwise the code will not compile. The null check stays exactly as it is.

In the tutorial method, the local variable `ad` holds a MaterialShowcaseTutorial obtained from getAdHelper(). I am renaming only the local, to `showcase`, and leaving the accessor alone. Renaming getAdHelper would ripple into MainActivity and any other callers, which is beyond the scope of this tidy-up. canShowStopsSmart and showStopsSmartTutorial(parent) are called as before. None of this should change runtime behaviour, so the existing tests are enough. At most, a compile check confirms that the cast removal is type-correct.